Several expressions across the codebase wrap a single method call or variable in redundant parentheses before chaining another call, as in `(getMetaLightNE()).getCFMMEPSet()`. This clutters the code and trips style checks. It should be cleaned up without changing behaviour.

In this dialog model, two spots carry extra parentheses. One is the MEP matching condition, where `(allMEPs[i].getMEPPrimaryVid()).intValue()` wraps a plain getter. The other is `getCfmMep`, where `(getMetaLightNE())` is wrapped before `getCFMMEPSet()`. In both cases the parentheses enclose a single primary expression. Method invocation and member access bind the same way with or without them, so they change nothing. The cast in `getCfmMep` still applies to the whole chained result, because a cast binds more loosely than member access.

I am dropping only the grouping parentheses and keeping the casts and conditions as they are. Rewriting the surrounding logic is out of scope. That includes the null checks, which still do not guard `getMEPPrimaryVid()` or `getMEPPort()`. The same pattern shows up in RepeaterTopologyDialogModel, LogicalResource, MLPListModel and CFMMIPListView, so those get the same treatment. The change is purely syntactic, so existing behaviour tests should pass unchanged. A compile check is what really pins it down.